The customer service screen test is unreliable. It waits for the FAQ list to show "How do I withdraw?" and then expects "How do I deposit?" to be visible too. The check can miss rows that are really there, and delayed work on the main looper may never run, so the test times out or fails. It should see the list as a user would and pass reliably.

Right now `waitFor` sleeps 20 ms per pass for up to 250 passes. On each pass it calls `ShadowLooper.idleMainLooper()`, which only runs tasks that are already due and does not move the looper clock forward. Under a paused looper, anything posted with a delay, such as a debounced adapter update or a delayed network callback, probably never runs. The wall-clock sleep does nothing for the shadow clock. Idling for 20 ms on each pass keeps the virtual time in step with the real sleep. That lets delayed tasks fire without jumping the clock ahead by an unbounded amount.

The second problem is that `Screens.visibleTexts(list)` reads the RecyclerView as it is. In a Robolectric activity nothing may have done a layout pass after the adapter changed, so the list can have zero child views even though the data is loaded. I'll add a small helper that measures the list, lays it out on a fixed 1000 x 2000 area, and then collects the texts. Both the wait condition and the assertion then use it. Measuring with `measure(0, 0)` (unspecified) and a fixed layout box keeps the result independent of whatever window size the activity gets. A tall box is needed so both FAQ rows fit. The test should still fail clearly when the "deposit" row is missing, and the failure message should list what the screen actually showed.